The view-binding classes call helpers with unclear one-letter names such as Utils.c and Utils.a, and one fragment binding even imports a class called c_2. This makes the binding code hard to read and check against the layout. The bindings should use the readable Utils helper names throughout, with no change in behaviour, so they are easier to maintain.

In the account management binding, Utils.c looks up a view by id and casts it to the field type. Utils.a casts a view that findRequiredView has already found. The ll_region view is both a field and the source of the changeServer click, so it is found once, cast, and kept in viewRegion for unbind. The same pattern shows up in the device info and new camera bindings. I am mapping c to findRequiredViewAsType and a (when it takes a view) to castView. In FragmentNewCamera_ViewBinding, c_2.a is overloaded: with source and a description it means findRequiredView, so those calls need telling apart by their arguments. That file's import also has to change to butterknife.internal.Utils.

I am not changing any logic. Ids, description strings, target types and the order of lookups stay as they are. That order matters in the accessibility binding, which reuses source after the field lookups. I still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures, and that no other binding still uses the short names. A test should inflate each layout and confirm that every field is bound with the right type and that click listeners still fire. After unbind, the stored views should have their listeners cleared.